The requested-size accessors on the barrage shell have unclear names, getWidth2 and getHeight2, which read like duplicates of some other size. This invites mixing them up with the bitmap dimensions. Give them plain width and height names so lane code reads clearly, with behavior unchanged.

Shell exposes two kinds of size. getBitmapWidth and getBitmapHeight give the pooled bitmap, which can be larger than requested. getWidth2 and getHeight2 give the requested width and height. The "2" suffix carries no meaning, so anyone reading createItem in RollLane, FloatLane or RandomLane has to check ShellBuilder to learn which is which. I am renaming them to getWidth and getHeight and updating the javadoc on Shell to match. In RollLane, the RollItem constructor call and positionFor's rowOffset argument switch to the new names. The values passed stay exactly the same: the requested width and height, and the rowOffset input in positionFor.

The rename is wider than this file. FloatLane, RandomLane and ShellBuilder change with it, and any other callers of the old names still need a look, because leftover references would fail to compile. I am keeping the change purely mechanical, with no behavior differences. A test should pin down that getWidth and getHeight return the requested size and not the bitmap size, and that a roll item starts at travelLength in its row.